The generator menu items and the instant generator still rely on the old action base class, string lookup and project-state calls that the other diagram actions are moving away from. They should behave like the rest: enable whenever a project is open, and locate sources from the open project's folder, falling back to the selected file. This keeps the code generators consistent with the import, reverse and list actions.

Today GeneratorMenuItemAction extends BaseAction, takes its label from Localizer, and is enabled when the feature flag is set and ProjectState.isModelAvailable() is true. In perform it asks ProjectState.getProjectFile() for a FileObject and falls back to SelectionContext's selected file when that is null. The sibling actions (InstantGeneratorAction, the list actions, the import and reverse actions) are moving to extend DiagramAction, use Messages for labels, and gate on ProjectState.isOpen(). This one has to follow or it drifts from the others. I mirror InstantGeneratorAction exactly, because the comment here already says it shares that action's source-root lookup.

For the lookup, I take ApplicationContext's current project, get its File, normalize the parent directory with FileUtil.normalizeFile, and convert it with FileUtil.toFileObject. This needs imports for java.io.File and FileUtil. Several edge cases fall back to the selected file: no project, a project with no file, or a parent folder that doesn't map to a FileObject. A file with no parent directory would pass null to normalizeFile, which still needs a look. A test should check three things: the item is disabled without an open project even when the flag is on, the source root resolves from the project's folder, and the fallback to the selection works when there is no project file.